Adding a family member still shows and hides its blocking spinner through the old loading helper, while the other family-management screens are moving to the full-page loading dialogs. The add-member flow should use the same full-page loading behaviour, so the spinner looks and dismisses consistently with the rest of the family screens.

Right now FamilyMemberAddModel.a(MemberBean) calls LoadingHelper.showLoading(mContext, "") before building the MemberWrapperBean and sending the request. It calls LoadingHelper.hideLoading() in the onError callback and again at the top of onMemberAdded. FamilyManageModel, FamilyManagePresenter, AvatarUploadPresenter and FamilySettingPresenter are all switching to LoadingDialogs.showFullPageLoading and dismissFullPageLoading. If this model alone stays on LoadingHelper, the add-member flow behaves differently from the other family screens. Mixing the two mechanisms could also leave a spinner up when a presenter dismisses through the other one.

So I swap the one show call and the two hide calls one for one, keeping the empty message and the same positions. Both the error path and the success path must still dismiss before resultError or the bean mapping run. No path should show without a later dismiss. Any other LoadingHelper use in this module still needs a look. A test should check that the loading dialog is gone after both the success and the error callbacks.